When the password encoder fails during the TipRestart action, the restart goes on anyway and the SOAP client properties keep the login password in plain text. A failed encoding should stop the restart with an error before the server is stopped or restarted. The properties file should be left as it was.

Today encodeSOAPClientPropertiesPassword calls runPropFilePasswordEncoderCommand and drops the CommandResult it returns. If PropFilePasswordEncoder exits non-zero, nothing notices. The caller goes on to restart the server with the password still in plain text. The fix is to check getOperationStatus against OperationStatus.RESULT_SUCCESS and, if it fails, throw an IOException that carries getExitValue. The method already declares IOException, and the restart path already surfaces that type: the existing test expects an IOException when stopServer.sh is missing. So the failure should reach TipRestart's result with no new handling. I throw rather than return a flag because a flag could be ignored again, and that is the bug being fixed. Whether the encoding runs before the stop script still needs a check in the action code; the test will settle it.

In ActionsJobTest I swap the encoder script for one that exits 1. Then I run TipRestart and assert three things: the result is an IOException, the pid file has not changed (so the server was never touched), and the properties file still equals the earlier snapshot. Afterwards I restore the real script, so the stopServer.sh case that follows still runs against a working encoder.